The subscription request class has small readability problems: the Javadoc for the shared callback queue sits below the field it describes, and several calls pass null with casts that add nothing. Tidy these up as part of the wider cleanup, without changing behavior.

The class declares the static m_callbackQueue, taken from DsSipInvitation.getCallbackQueue(), and only then places the comment saying it shares that queue. Javadoc attaches to the declaration that follows it, so the comment currently documents nothing useful. I move it above the field. In the pending-subscription factory path, the constructor receives (DsSipDialogState)null. In the Callback(int type) constructor, the call this(type, ...) passes (DsSipSubscribeDialog)null and (DsSipSubscriber)null. These casts are noise if each call matches only one constructor.

The risk is overload resolution. A cast on null is often there to pick one overload over another, so I need to confirm there is no competing constructor with the same arity where a bare null becomes ambiguous or picks a different target. If there is, I keep that cast. There is no new behavior to test. The class must still compile, and the existing subscription and callback paths should behave exactly as before.